The state-flow helper class still relies on project-local types for its sentinel values, the mutable state object, the read-only state flow parameter and the overflow policy. The surrounding code is moving to the real kotlinx.coroutines types, so these helpers no longer line up with the callers and implementations they must work with. I want the NONE and PENDING sentinels, the state-flow factory and the fusion helper expressed in the library's own types. Their behaviour must stay exactly as it is: null boxing, the identity shortcut in fusion, and the same sentinel instances returned by the getters.

Today the class declares NONE and PENDING as FlowSymbol instances. createStateFlow replaces a null argument with NullMarker.NULL and then wraps it in a MutableStateValue. fuseStateFlow takes a ReadableStateFlow and an OverflowPolicy. When the capacity is 0 or 1, or exactly -2, and the policy is DROP_OLDEST, it returns the same flow cast to Flow<T>. These local names are the problem. Other code now uses kotlinx.coroutines.internal.Symbol, StateFlowImpl, StateFlow and BufferOverflow, and the related files are being switched the same way: ScopeCoroutine, ChannelCoroutine, ActorScope, Continuation and Flow. A StateFlow handed in from library code, or a sentinel compared against a library Symbol, would not match the local types.

I'll swap in the library types directly rather than keep adapters or wrappers around the local ones. A wrapper would break reference identity, and the fusion shortcut depends on returning the very same object. The sentinels also need to stay single shared instances. The null check, the capacity condition and the cast stay untouched; only the types of the sentinels, the constructed object and the parameters change.

One thing still needs a look. createStateFlow keeps returning ReadWriteValue<T>, so I have to confirm that StateFlowImpl is assignable to that type, or the return type will have to follow as well. Callers that pass OverflowPolicy or a ReadableStateFlow must be updated too, along with anything that compares against the old FlowSymbol constants.

A test should check four things. First, createStateFlow(null) stores the null marker. Second, fuseStateFlow returns the identical instance for capacities 0, 1 and -2 with DROP_OLDEST. Third, it does not take that shortcut for a capacity of 2 or for a different overflow policy. Fourth, getNone and getPending return the same objects as NONE and PENDING.